The game wait views ask the chat room fragment for a seat under different names. Some call requestJoinSeat, and the undercover and inverted-challenge views call joinGame. The play-game wait view should use the same single seat request the other game views use, so that every game takes a seat the same way.

Right now CRPlayGameWaitView calls getChatRoomFragment().requestJoinSeat() in two places. The first is the join-button click, after the glow-stick check. The second is the wait-state rendering, which fires only when ChatRoomSeatManager reports a seat limit of 1. That second call runs every time the state is drawn, and I'm leaving that behaviour as it is. The undercover wait view and the inverted-challenge wait view are moving from joinGame() to the fragment's requestSeat(), so this view should call requestSeat() too. Then the fragment has a single entry point for taking a seat. Keeping requestJoinSeat as a wrapper would only keep the names split.

Both null checks on getChatRoomFragment() stay. I still need to look through the fragment to see whether any other callers of requestJoinSeat remain before deciding its fate. A test should confirm that the join click and the seat-limit-1 render each issue exactly one seat request through the fragment.